When a servlet installer gives each file group its own directory, the directory panels save only the per-group keys (applicationDirectory plus the component name). The later panels that want a single application directory, namely the JVM, files and menus panels, get no applicationDirectory from those panels. Each accepted directory should also set applicationDirectory, so those panels get one.

Today VerifyDirectory builds a single key. It starts from "applicationDirectory" and, when CustomInstaller.multipleDirInstall() is true and a component is given, appends the component name. It then sets only that key. So in a per-group install the plain applicationDirectory is never written by the directory panels. The JVM, files and menus panels read that one value, and here they do not get it. Giving those panels per-group logic would be a much wider change. The smaller fix is to always set applicationDirectory and, in the per-group case, also set the group's own key. With that, the last directory accepted wins for the single-directory panels. I'll update the class comment and log line to match.

The test should run a servlet layout with multipleFileGroups set to false. It should pin down the panel order: DirectoryPanelClient and DirectoryPanelServer come before InstallJvmPanel, InstallFilesPanel, MenusPanel and FinalPanel. A pre-filled Client folder should bring up the "already holds files" prompt, and the test should count it appearing twice. The test should also check that client and server files land in their own folders, with App.txt in both and no server.txt under Client.